The share screen that opens when a saved tone is tapped has several problems. If it is started without an "AudioPath" extra, it crashes before it can check for the missing path. The total-time label shows the file's full path instead of the track length. Whether playback actually starts depends on a prepared listener that is registered too late. The screen should open safely with or without a path and show the duration as a formatted time. The native ad placeholder and the delete dialog also need to behave sensibly, so the screen can be exercised reliably in tests.

Right now `onCreate` reads `audioPath` from the intent and immediately calls `Uri.parse(audioPath)` and `new File(audioPath)`. Only after that does it check `if (audioPath != null)`. A missing extra therefore fails on the name and size work before the guard ever runs, so the guard protects nothing. I'll move the name, extension and size computation inside the null check, next to `filename.setText(name)`. With no path, `name` and `size` stay null. That only matters to the details dialog, which I should check still copes with null values.

Inside that same block, `endtime.setText(audioPath)` writes the whole path into the view bound to `R.id.total_time`. That is plainly wrong: the label should show the track length. The length is only known once the player is prepared. So I'll drop the early assignment and set the text in `togglePlayback`, right after `seekBar.setMax(mediaPlayer.getDuration())`. I'll format the milliseconds with the shared `TimeFormatter.formatDuration(..., false)` rather than writing a one-off formatter in this activity, so the label matches the time format used elsewhere in the app. I still need to confirm what the `false` flag controls and that it gives the short form this label wants.

In `togglePlayback`, the `OnPreparedListener` that calls `player.start()` is attached only after `prepare()`, `setMax` and scheduling the timer. `prepare()` is synchronous, so by the time the listener exists, any prepared notification it should have caught may already have fired. Whether playback starts then rests on ordering rather than intent. I'll register the listener right after `setDataSource` and before `prepare()`. I also need to look at whatever sits between `prepare()` and `setMax` in that method. If it already calls `start()`, having both could start playback twice, which `MediaPlayer` tolerates but which is worth knowing.

The shimmer placeholder is driven through `b()` and `c()`, whose meaning is unclear from the names. From the surrounding visibility toggles they clearly start and stop the shimmer, so I'll call `startShimmer()` and `stopShimmer()` in all four places. I'll also rename `alertDialog2` to `deleteDialog`, because the comment already describes it as the field reachable from the button listeners. The classes that reach it need updating too, probably the two listeners in `app.prefs`. In `onBackPressed`-style code, the branch where `AppState.bannerAdId` is empty shows `native_backpress` and calls `loadNativeAd(this)`. Before removing that call, I need to confirm the native ad is already requested elsewhere on this screen, so the placeholder isn't left without an ad and a duplicate request isn't issued.

Edge cases: a path that exists but can't be prepared still throws from `prepare()` into the existing catch. In that case the listener is attached but harmless, and `endtime` is simply never set, which beats showing a path. A zero-length file gives "0.0" for the size, as before. The player must be prepared before `getDuration()` is read, which the new ordering ensures.

For tests, using Robolectric with the saved tones fixture: opening the share screen from a row should show the file's last path segment in the name view and a formatted duration, not the path, in `total_time`. The player should be playing after setup. Launching the activity with no extra should not crash. The delete dialog should be reachable through `deleteDialog` and dismissable by both buttons.